Changing a user through the update-user endpoint can silently clear their internal/external administrator flag. If a request sets only the nickname, the flag drops back to 0, even when it was set to 1 before. An edit to one field should leave every other field alone. The flag should stay as stored and come back correctly from both the get-user-by-id and login responses.

BaseUserEntity holds isInternal as a primitive short, while its neighbours such as stopStatus are boxed Short. A primitive cannot be null. Whenever a request body leaves isInternal out, the bound entity carries 0. The update path then probably cannot tell "not sent" from "set to 0", so renaming a user writes 0 over a stored 1. Making the field a Short lets an omitted value stay null, so a null-skipping update leaves the column as it is. That matches how the other optional fields already behave. I prefer this to reading the stored row and merging in the service, or special-casing the field in the controller, because both spread the fix around and miss other callers.

The cost is that callers which unbox isInternal could now hit a null, so any code that reads it as a primitive still needs a look. A newly created user who never sends the flag will now insert null. I am probably relying on a column default of 0, and the test pins this by expecting 0 at first login. The test then sets isInternal to 1, updates only nickName, and checks that getUserById and a fresh login both still report 1.